The app-wide context on ThemeApp goes by more than one name. It is an unreadable single letter, `a`, in many places and `context` in others, and the translucent-status-bar flag also has a name at odds with its usage. Callers such as the local menu list adapter should use one clearly named application context, so the code reads consistently and misuse is less likely.

Today LocalListAdapter.getSimpleCode maps menu keys like "505" through "511" and "80" to localized labels. Each lookup calls ThemeApp.a.getResources().getString(...), so the field name `a` says nothing about what it holds. Other callers reach the same kind of application context as ThemeApp.context, as in VipAreaTopView's stat calls and HttpRequestHelper construction. RingLocalAdapter and ThemeFontContent use `a` too. I want every caller on a single descriptively named static, appContext. The translucent-status-bar flag that VipResListController reads also becomes sTransparentStatusBar.

I'm renaming the fields and updating every reference rather than leaving `a` and `context` as aliases. Aliases would keep the ambiguity alive and let new code pick either one. Only the field access changes at the call sites. The resource IDs and the key-to-string mapping in getSimpleCode stay the same, and the default case still falls through to break. The rename has to reach every file that references the old names, so I still need to search the whole project, not just these adapters and views. A successful compile is the main check. A simple test could confirm getSimpleCode still returns the expected strings for each key.